The paging tests in SearchRealTiActivityTest and the sibling activity tests reach the next page by calling scrollBy on the RecyclerView. No user does that. The tests should use a real finger drag, so they exercise the same path users take and catch regressions in touch-driven paging, including pull-to-refresh.

Right now the search test calls list.scrollBy(0, 100000), waits until the adapter holds 11 items, then scrolls again and idles the main looper before checking the "没有更多数据了！" toast. A programmatic scroll skips the touch dispatch entirely. It probably passes even if the refresh layout or its load-more gesture handling is broken. It also can't trigger load-more on a list too short to scroll.

I'd add a shared helper that sends DOWN, a series of MOVE events and an UP through the root view, then idles the looper. That would sit in the shared test support class so every paging test can use it. It replaces the scrollToEnd helper in the exchange-record test, and a matching downward drag lets that test cover refresh back to 10 items. The search test should still confirm the 11-item second page and the no-more-data toast on the second drag. Its explicit looper idle can go, since the helper idles.